The note model is called `AlarmItem`, which misleads anyone reading the code. It holds every note: title, body, bookmark label, date key and alarm state. Most notes never get an alarm. Other names have the same problem. `MainActivity.archivedNotes` holds archive file entries, not notes, and a helper called `getFlagF9` says nothing about the tab-mode setting it reads. I want these names to say what they mean across the app and its tests, so the code is easier to follow. Behaviour, storage and the UI stay exactly as they are.

Today every layer passes notes around as `AlarmItem`. `NoteDbHelper.insertNote`, `updateNote`, `listNotes` and `loadNote` use it, as do `UpdateNoteTask`, `SearchAlarmScheduler`, `CancelAlarmListener`, `ItemMenuClickListener` and `LoadDataTask`. The name suggests an alarm record, but the object is the note itself. Its `date` is the note's key, and it also holds `title`, `data` and `label`. Scheduling an alarm is only one thing done to a note. Besides that, `MainActivity.archivedNotes` is filled by `dbHelper.listTemplates`/`getTemplate` and is searched by `fileName`, so it really holds archived files. The tab-mode check `getFlagF9` is opaque too.

I'm making this a pure rename: `AlarmItem` becomes `Note`, `archivedNotes` becomes `archivedFiles`, and `getFlagF9` becomes `isFixedTabs`. Adding a separate alarm wrapper or splitting the class would change structure for no real gain. The fields, the `copy()` method and every `NoteDbHelper` call other than `getFlagF9` stay the same. Only types and identifiers change, so the database layout and encryption are untouched.

Because the type is public to the package, every reference has to move together, or the build breaks. That covers the class file itself and the declarations in the helpers, tasks and listeners. It also covers each `setData(MainActivity.allNotes, MainActivity.archivedNotes)` call in the scheduler, the cancel listener and the item menu, plus the archive delete/newfile branches in `LoadDataTask`. The tests need the same change. In this test class, the `create` and `stored` helpers, and the locals in each test, become `Note`. `AttachmentsTest` calls `NotesTest.create`, so its local changes as well. Anything else that still names the old identifiers, such as `AlarmReceiver` or the adapters, needs a look, and I'll let the compiler find them.

The tests don't need new assertions. The existing ones already pin the behaviour. A created note is stored with the typed title and body and `label` "false". A blank title falls back to the creation `date` and an empty body becomes "null". Edit and bookmark work from each menu, and delete removes attachments. If they still pass unchanged apart from the type names, the rename has not altered what is stored or shown.